When getKeys is given a storage ID that has no persistent storage behind it, it fails with a null pointer error. It should instead report a PersistentStorageException with the same PERSISTENCE_SERVICE_NOT_FOUND message, so callers handling that exception can deal with a missing storage cleanly.

Right now getKeys gets the persistence service from Activator, asks it for the storage by ID, and calls ps.open() straight away. If getPersistentStorage returns null for an unknown ID, that call throws a NullPointerException. That breaks the method's promise: its comment says it declares only PersistentStorageException because it throws nothing of its own. The other methods above it declare a broader Exception, probably to cover this same missing-storage case. I'd rather keep getKeys' narrower signature than widen it to match them, so I check for a null ps before open() and throw a PersistentStorageException carrying "PERSISTENCE_SERVICE_NOT_FOUND".

The comment needs to change too. It should say that a missing storage is reported through that exception, with the same message. I'm not adding a null check on the service itself, because the current code doesn't guard it either. A test should call getKeys with an ID that has no storage and expect a PersistentStorageException with that message. A second test should confirm that a valid ID still returns its keys.